In the peer review list, a row can show a reviewer name left over from a previously bound item when no name applies to the current one. The list also crashes when an author string is shorter than four characters. Each row should show only its own correct name, or nothing.

In onBindViewHolder of PeerReviewAdapter, the text of itemReviewName is set only in some branches. If the author real name is present and the author is non-empty, it shows the formatted first four characters of getAuthor(). Otherwise, if a real name exists, the text depends on the role. In every other case the view is never touched. RecyclerView reuses holders, so a recycled row keeps whatever name an earlier item set. That is the stale-name bug. Separately, substring(0, 4) throws when the author is shorter than four characters.

I clear the text before the branches instead of adding an else to each nested condition. That covers every path that sets nothing in one place. For the crash I cap the end index with Math.min(4, length), so short authors display in full. A test should bind a named item and then an unnamed one to the same holder and expect empty text. It should also bind an author of fewer than four characters without an exception.